When a TopBar is created in code with only a Context, it shows nothing, because its layout is never attached and its defaults are never applied. Separately, switching the middle area to the text mode or the editable-click mode can leave a previously shown middle image visible. Both should show only the intended middle content.

The single-argument TopBar constructor calls init() to inflate the root view and then calls setConfig(null, rootView). The existing comment admits that with no attributes setConfig returns at once, so this path never reaches addView. The bar is therefore empty, and none of the defaults are set. I could make setConfig handle a null attribute set. But then its early return would have to be reworked, and that risks the attribute-based paths. It is simpler to have this constructor call setConfigDefault() and then add rootView itself with MATCH_PARENT layout params. I'll update the comment to match. I still need to check that setConfigDefault doesn't assume state that only setConfig creates.

In the middle-mode switch, MIDDLE_TYPE_EDIT_CLICK and MIDDLE_TYPE_TEXT each toggle vEtMiddle and vTvMiddle but never touch vIvMiddle. After an image mode, the image stays on screen. Both cases should hide vIvMiddle. Tests should check that a code-built TopBar has its root view as a child with the defaults applied. They should also check that switching from MIDDLE_TYPE_IMG to text or edit-click leaves the image GONE.